The Deep Explore chat can't take a recognized object as it stands. The chat needs a stable id for the object, which serves as its session, plus the object's title for the welcome message and its tags as topics. Today none of these can be read directly, so opening the chat from the result screen's card doesn't work.

Right now RecognizeObject carries entity, tags, timestamp and planId among its fields. It has two construction paths. One is the one with the seen bitmask, where timestamp may be defaulted. The other is the plain all-arguments constructor. The chat code wants to ask the object for an id, a title and keywords. Rather than teach every chat caller that the session is the timestamp and the title is the entity, I'll give the object an id field and two small accessors, getTitle returning entity and getKeywords returning tags. That keeps the mapping in one place.

The id has to be assigned on both paths. In the bitmask constructor it must come after timestamp is resolved, so it copies this.timestamp and not the raw argument. It also has to be set before the early return taken when planId is absent. A test should open the chat with an object built with a known timestamp, such as 9002 as the session. It should check that the welcome appears and that the chat flow runs. Parcel round-tripping probably needs a look, so the id survives it through timestamp.